The lazy getter for the wrapped custom-format ad in CustomFormatAdListenerHolder is cluttered. It copies the cached field into a local variable and writes it back by hand, and its doc comment says "wrapper" twice. Tidy it so it reads plainly and behaves exactly as it does now.

Right now getOrCreateCustomAd is a synchronized method. It reads this.customAd into a local, returns the local if it is non-null, and otherwise builds a CustomFormatAdWrapper from the given ad. It then stores the new object in the local, copies it back into the field, and returns it. The whole body runs under the instance lock, so the local copy gives no extra protection against races. It only adds a second name for the same value. I'll have the method work on the field directly: check it, assign the new wrapper to it, and return it. I'm not switching to double-checked locking or a volatile field, because the synchronized method already gives callers one shared instance, and changing the locking would go beyond a cleanup.

Behaviour stays the same in every case. Only the first call's ad argument is used. Later calls return the cached wrapper whatever ad they pass. I'm also fixing the doc comment's "wrapper wrapper" wording. It's worth a look that nothing else in the class writes customAd outside the lock. A test should check that two calls with different ads return the same instance, and that the instance wraps the first ad.